The helper that runs a task on the Swing event thread and returns its result relies on hand-rolled array holders and an unchecked cast. It also reports failures inconsistently: exceptions are rethrown as-is, while errors such as failed assertions arrive wrapped differently. It should be simpler, with every failure surfaced in one uniform way.

Right now `Edt.call` passes a lambda to `invokeAndWait` that stores the result in an `Object[]` and any caught `Exception` in a second array. It then rethrows that exception or casts the result to `T` under a suppressed warning. An `Error` thrown by the task, such as an `AssertionError` from a check inside it, is not caught by that lambda. `invokeAndWait` wraps it in an `InvocationTargetException` instead, so callers see two different failure shapes. A `FutureTask` already records the result or any `Throwable` and is a `Runnable`, so I can hand it straight to `invokeAndWait` and then call `get()`. `get()` returns at once because the task has already run, with no cast and no holder arrays.

The trade-off is that every failure now comes out of `get()` as an `ExecutionException` whose cause is the original throwable, including checked exceptions that used to propagate directly. Callers that catch a specific exception type from `Edt.call`, or that inspect the exception it throws, probably need a look so they unwrap the cause. A test should pin down three things: the returned value, that a thrown checked exception arrives as the cause of an `ExecutionException`, and that an `AssertionError` thrown on the event thread is reported the same way.